The blog voice-sharing screen, and several related screens, use bare integers where Android framework constants exist. Toast durations are written as 0 or 1, activity results as 0 or -1, and layout orientation, gravity and text colour as 1, 17 and -1. A comment in the custom "too short" recording toast has to explain what these numbers mean. Reading and changing this code means remembering the framework's raw values. I want these values replaced by the named framework constants, with behaviour left exactly as it is, so that the code explains itself and the explanatory comments can go.

In the voice-sharing activity, every call to Toast.makeText passes 0 as the duration. Both setResult calls for the back button (the img_back click and onKeyDown with KEYCODE_BACK) pass 0. A successful share, where result equals "1", passes -1 before finish(). showTooShortToast builds its own LinearLayout and calls setOrientation(1), setGravity(17) on the layout and on the toast, and setTextColor(-1). A comment above it spells out that 1 is vertical, 17 is Gravity.CENTER and -1 is white. The numbers are correct, but the comment only exists because the code cannot be read without it.

There is no bug here. The need is readability. These literals are exactly the values of Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and RESULT_OK, LinearLayout.VERTICAL, Gravity.CENTER and Color.WHITE. Swapping them in changes nothing at runtime, because the compiler inlines the same constants. I need imports for android.graphics.Color and android.view.Gravity. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity, which is probably an Activity subclass since it calls setResult. LinearLayout and Toast are already imported. I shorten the toast comment so that it just says the layout is custom.

I could have kept the literals and added more comments, or defined local constants. The comment in showTooShortToast already shows why that fails: it repeats what the framework names say anyway, and it can drift out of date. Local constants would copy values the SDK already owns. The framework names are the only choice that needs no extra explanation.

The same pattern appears in sibling screens, so I apply the same treatment there for consistency. The video share screen has identical toast and result calls. The photo share screen also uses 1 for LENGTH_LONG, compares resultCode == -1 in onActivityResult, and passes ColorDrawable(0) for a transparent selector. The feedback listener and the download task use duration 0, and the download task uses -2 for a WRAP_CONTENT height. The private-letter screen uses -1, -1 for a MATCH_PARENT popup and 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In each case I must keep the exact value. Where a screen used 1, it has to become LENGTH_LONG and not LENGTH_SHORT. Values I am not certain of are left alone, such as the popup's ColorDrawable(-1342177280) and the intent extra "videoQuality" set to 0. Comments in those files that only decoded literals are removed as well.

Since behaviour must not change, a test should pin that down. The too-short toast is still vertical, centred and white, with the same padding. Back still returns RESULT_CANCELED. A "1" result still returns RESULT_OK and finishes, and a "-1" result still shows the procedure-error toast with a short duration. The main thing to confirm is that every replaced constant is numerically identical to what it replaces, especially the long and short toast durations.